The delivery date picker in the cart starts its columns at today, even when the township's delivery service (Bahan: 1–2 days) cannot deliver until later. The grid should start at the service's first possible day, and the preselected slot should be the first free one from that day.

In the delivery slot list, each row seems to be one time window and the radio buttons rad1, rad2, rad3 are successive days. Today the first column is probably today, so tomorrow sits under rad2 and the day after under rad3. That offers days the service cannot meet. The default shown in tvSelectedDeliDate also probably does not follow the service's lead time. I will build the day columns from the first day the service allows, not from today. The default should be the earliest slot that is not taken, counting from that day. I will not simply hide today's buttons, because the column-to-date mapping and the default should follow one rule.

The test needs to change to match. Row 0 (09:00) on the `taken` day is now rad1, and clicking it must leave the selection as it was. rad2 must select the day after tomorrow at "09:00 - 12:00". The test should also check the default text. On the taken day the 09:00 slot is occupied, so the first free slot is "13:00 - 17:00". That checks both the start day and that occupied slots are skipped.